The activity's helper code is cluttered with throwaway steps. In several places a local string is built in one statement and then overwritten on the next line: URLs get a "[x]" or "[xx]" marker appended and then reassigned, a local is declared empty and then filled at once, and a name is copied into a variable used only once. This makes the URL-to-asset mapping, the comment-request builder, the page-type check and the article-ID extraction harder to read than they should be. Simplify these spots so each value is computed in one place, with identical results.

The asset mapper first appends "[x]" to yturl and then cuts out what lies between "/wap" and that marker. If a "?" appears after the first character, it prepends "[x]" and cuts up to the "?". Then it copies yturl into strpath, appends the marker again, and takes what lies between "/" and the marker before opening the asset. In plid(), Data.getName() goes into pm, which is used only once. The page-type callback declares htmlx as "" and assigns it straight away. The URL handler overwrites url with url + "[xx]" just to pull plid out after "?ID=". None of these intermediates is needed. They only make the data flow harder to follow.

I plan to fold each temporary into the expression that uses it. For example, I pass yturl + "[x]" straight to HttpUtils.getstr and inline Data.getName() into the toURLEncoded call. I'd rather inline than pull out a helper for the "append a marker, then extract" pattern. The delimiters differ at each site, and a new helper would be a bigger change than cleanup needs. The one spot that needs care is the ?ID= branch. Today url itself is mutated, so any later use of url in that method would see the "[xx]" suffix. After inlining, url stays as it was. That branch needs a look to confirm nothing later in the method relies on the suffix. If something does, behavior changes there. The other sites only rebind locals that are read once, so their results stay the same. The "?" check still tests yturl.indexOf("?") > 0 before the marker is prepended, as it does now.

Another class is tidied in the same pass. A redundant pair of parentheses around Data.getwebtime() goes, along with dead code in an onPostExecute that parsed the result and never used it. A test should pin down that strpath for sample "/wap/...?..." URLs is unchanged, and that plid comes out the same for both the ".html" and "?ID=" URL forms.